TitleCardItemRestart, the block that recomposes TitleCardItem, is typed against the unclear `u4.e_2` interface with an opaque `h` method. It should implement Kotlin's standard two-argument function type, like the other restart blocks and coroutine bodies, so callers and readers can use it as an ordinary lambda.

Today TitleCardItemRestart implements `u4.e_2`, and its `h(composer, unused)` method calls UiComposables.TitleCardItem with the captured item, onClick, modifier, size, onFocus, onLongClick, the composer cast to `o_2`, `H.b_2.x(changed | 1)` and defaults. It then returns Unit. The behaviour is fine. The problem is that the contract is an unclear interface name, while the same move to `kotlin.jvm.functions.Function2` is happening across InfoTextRestart, BrandRestart, UpdateGateRestart and the coroutine classes. I switch the interface and rename `h` to `invoke`. That matches Function2's single abstract method, so `@Override` stays valid. The body stays exactly as it is.

I use the raw Function2 here, as the other restart blocks do. The coroutine classes use the `<Object, Object, Object>` form, but that isn't needed for this class. I still need to check anywhere that casts to `u4.e_2` or calls `.h` on this class, probably the restart-scope registration. A test should invoke the block through Function2 and check that it returns Unit and recomposes TitleCardItem with the same arguments.